The creations screen, like much of the app, depends on classes whose names say nothing about what they do. The shared-state holder and the adapter that lists rendered videos have unclear names, and so do the preferences class, the database adapter and the catalog item. Readers have to open each class to learn its role. We want these classes, and the cryptic fields on the shared state, to have descriptive names across the codebase. Behaviour must not change, so the screen still lists, plays and returns exactly as it does today.

The screen, Lamois, builds a list of rendered videos from SDCardPath + "vidMake/Gallery/" under external storage. It tolerates a null listFiles while the folder is missing and hands the list to the adapter Arsenio. On a tap it reads Arsenio.videoList, stores the path relative to SDCardPath in Oscarrownty.CurrentVideo, sets Oscarrownty.back to 1, starts Jeffpwood and finishes. Both names hide their roles: Oscarrownty is really the app-wide globals holder, and Arsenio is the creations list adapter.

I'm doing a pure rename rather than wrapping the old classes or adding aliases. Two names for one static state would invite drift, and this refactor exists only to make the code readable. Oscarrownty becomes Globals and Arsenio becomes CreationsAdapter. In the same sweep I also rename Pamliver to AppPreferences, Alvin to DatabaseAdapter and CharlayneH to CatalogItem, and Jojkownfy becomes WallpapersFragment. Some Globals fields get meaningful names too: `i` becomes smokeNumber and `a` becomes catalogBack. In this screen only the imports, the SDCardPath reference, the adapter construction and the click handler change, plus the class comment that names the adapter. The gallery path, the null check and the back value of 1 stay exactly as they are.

Because these are static fields read across many files, every caller has to move together, including the render service, the catalog fragments and the tests. Otherwise the build breaks. I still need to check that nothing refers to the old names by reflection or in layout XML. The existing CreationsTest should keep passing with only the references swapped: it checks that a tap stores "vidMake/Gallery/" plus the file name in CurrentVideo, sets back to 1, finishes the screen and starts Jeffpwood. That is the proof that behaviour is unchanged.